On the modify standing order screen for a transfer within APS, the exchange form shows the wrong values: the exchange-rate field shows the converted amount, and the converted-amount field shows the rate. The amount cap derived from them is then wrong as well. Each field should show its own value, and the cap should be correct.

In showCurrencyResult, the two getters of CurrencyCalculationResult are crossed. getOutputAmount() goes into setExchangeRate, and getExchangeRate() goes into setConvertedAmount. The ratio is computed as getExchangeRate() divided by the typed amount. That only reads sensibly if getExchangeRate() actually held the converted total, so the ratio has followed the same mix-up. The same swap sits in the third-party transfer, within-APS transfer and corporate third-party standing order components, so I'm fixing them together.

I'll pass each getter to its matching setter. The ratio should be the converted amount over the typed amount, so it has to switch to getOutputAmount(), both in the null check and in the division. Otherwise the rescaled maximum stays wrong. A null output amount or an empty amount still leaves the ratio at 0, and I'll update the comment to match. A non-numeric amount still reaches parseDouble unguarded.

A test should feed a known rate and output amount and check that each field shows the right one. It should also check the cap: with a typed amount of 100 and an output amount of 117, the ratio should be 1.17.